The static field in GraphicsUtil that holds the single queued key code is named drawDepth, which says nothing about what it holds. The same goes for several other misleading names. Code that reads this field, including the test harness's key-queue waits, should use a name that says it is the pending key.

In the Game harness, each wait on "the key queue" polls GraphicsUtil.drawDepth == 0 before it calls canvas.keyPressed or a similar method. The field has nothing to do with drawing depth. SnowGameCanvas.handleKeyPress reads it as the one queued key code, and its caller sets it back to 0 once a key is handled. Player2 also compares it against 53 and -5 to start a throw. A reader of these idle conditions could easily think they wait for rendering to finish. I am renaming the field to pendingKeyCode in GraphicsUtil and in every place that uses it. Misleading names elsewhere get the same treatment: GameLevel.paused becomes playerActive, and Player2.initLevel becomes draw.

Nothing about behaviour changes. All three harness conditions still wait for the field to read 0, which means no key is left unhandled, so keys the tests send cannot run into each other. I leave the structure of the conditions as it is and change only the name. This should be a pure rename, so the existing key-driven tests are the check: they should pass unchanged. I still need to search the rest of the project for any remaining reference to drawDepth.